The app repository that reports analytics events and redirects does not compile cleanly against the real RxJava and data-layer types. Its methods return and chain through an unclear single-value type rather than RxJava's Single, and the log request objects are built with a null argument typed in a way that does not match the request's params slot. Callers, the repository interfaces and the remote layer all need to agree on plain RxJava Single signatures so logging events and redirects builds and behaves like the rest of the networking code.

Today AppRepositoryImpl's logEvent and logRedirect both return g.a.i_2<Unit>, and they turn the result of remoteService.postLogs into Unit by calling a method named b with EventLogMapper or RedirectLogMapper. The name i_2 and the single-letter b are unclear, and nothing else in the project can be expected to line up with them. Each method also creates its LogsRequest with four nulls plus 15 and null, where the fourth null is cast to String. Later that same object gets setParamsRequest with a ParamsRequest, so the fourth constructor slot is very likely the params request, and a String-cast null there probably fails to resolve against the constructor.

The fix I want is to use io.reactivex.Single as the return type and map as the operator, because that is what b does here: apply a Function to the emitted value. The fourth null becomes a ParamsRequest cast so the call picks the right constructor overload. I am not changing what gets reported: the YandexMetrica call, the app name, the uuid, the eventFlag logic and the redirect params stay as they are. I could try to write an adapter around the unclear type, but that would keep an odd wrapper alive for no gain when the mappers already implement RxJava's Function.

This cannot change by itself. The AppRepository interface has to declare Single<Unit> for both methods. GreetingRepository.postLogs has to return Single<Unit> for map to be there at all, and it needs the same Single and map treatment for the APIService it calls. SessionRepository and SessionRepositoryImpl use the same pattern and the same LogsRequest construction, so they should be changed alongside. Presenters that subscribe to these Singles, such as the main activity presenter, need to move to CompositeDisposable, Disposable and Consumer. Anything else that still imports g.a types still needs a look.

For tests, I would check that logEvent and logRedirect emit Unit once postLogs succeeds, and that the LogsRequest sent carries the app name, the uuid and a non-null ParamsRequest. For logRedirect, that means event "redirect", the given esub, and the token in url. A failing postLogs should come through as an error from the Single rather than being swallowed.